D2ArchiveService no longer compiles against the archive result, whose archive map is now keyed by object ids instead of plain strings. The service should read archive results with the new key type so archiving keeps working and builds cleanly.

Right now D2ArchiveService takes the map returned by D2ArchiveResult.getArchives() and declares it as Map<String, D2ArchiveInfo>, along with its entry set and the loop variable. The result type has moved to ObjectId keys, probably so that it matches some other service results, such as the relation result, which hand back ObjectId values. With the keys changed, the String declarations no longer type-check. The smallest fix is to declare the map, the entry set and the loop entries with ObjectId keys. I don't want a String view or a conversion step here, because that would throw away what the result type now guarantees.

The loop body appears to use only entry.getValue() to build each ArchiveInfo, so the key type should not affect the output. I still need to check whether anything later in the loop, or elsewhere, calls getKey() or treats it as a String. That includes the code that fills the result map. A test should check that an archive run still produces one ArchiveInfo per D2ArchiveInfo, with the same fields.